Transaction attribute codes are spread across the EJB code as bare byte literals (0 for NotSupported, 1 for Required, and so on). Every class that maps or checks them has to repeat the same numbering by hand, and a single mismatch silently changes transaction behaviour. These codes should come from one shared, named definition, with no change in behaviour.

Right now ContainerTransactionMetaData turns the trans-attribute string into a byte by assigning literals directly. NotSupported becomes 0, Supports 2, Required 1, RequiresNew 3, Mandatory 4 and Never 5, and -1 is used when nothing matches. The interceptor switches on those same numbers. InstanceContext checks 0, 2 and 5. EJBMetaData returns 6 for "no match", and the MDB proxy compares against 1. Nothing ties these together except comments. The Supports/Required ordering in particular (2 before 1) is easy to get backwards.

The interceptor already implements the TransactionTypes interface, so that interface is the natural single source. I will refer to it everywhere, by qualified names where a class doesn't implement it. I need TX_UNKNOWN for the unmatched-pattern value, and every constant must keep exactly its current numeric value, since these bytes may be stored or compared elsewhere. The interceptor's switch labels must still be compile-time constants. The -1 "no attribute" fallback in the metadata class stays a literal. A test should map each attribute name, case-insensitively, and assert the exact byte that results. It should also confirm that an unmatched method still defaults to Required.